The rule for turning a token amount into USD is repeated by hand in the wallet view model's KYC daily-limit check and in several repository paths. These copies can drift apart. Each place should use one shared definition, so limit checks and balance updates always price amounts the same way.

In the view model's send check, I look up the asset for the symbol in assets.value. If it exists and its amountNumeric is above zero, I price the amount as amount times valueUsd over amountNumeric. Otherwise the raw amount counts as USD. The same conditional expression appears, with assets in place of asset, in the repository's balance-deduction and balance-credit paths. That makes three copies of one pricing rule, and a fix to one could easily miss the others. I am moving the rule into a single usdValueOf extension in the local data package, defined on a nullable asset entity. A nullable receiver keeps each call site a one-liner: the firstOrNull lookup here, or the nullable getAsset result in the repository.

The extension has to keep the existing edge cases. A missing asset and an asset with zero amountNumeric both fall back to the plain amount. The strict amountUsd > dailyLimit comparison stays as it is, so an amount equal to the limit is still allowed. Tests should pin down the null asset, zero holdings, and a normal price ratio. They should also cover an amount exactly at the limit.